ProgramEventView reaches the EPG ingress value through the nested MetricConstants.Ingress path, while the other guide classes refer to the ingress type directly. It should do the same, so the file builds with them and context-menu-opened metrics still report the EPG ingress.

ProgramEventView imports MetricConstants and passes MetricConstants.Ingress.EPG.getName() as the first argument to UiMetrics.getContextMenuOpenedEvent. The other guide code refers to the ingress type by the name MetricConstants$Ingress. This includes GuideManager's playback and add-channel paths, both ContextMenuHandler variants, and the not-airing dialog. Why the type carries that name is unclear, but it is how the rest of the guide resolves it. Keeping the outer-class path here is the obvious alternative, but it would leave this file as the one place reaching Ingress differently. So I am switching the import and the call to match. In Java, $ is a legal identifier character, so no quoting is needed. The Kotlin files need backticks around the name.

Before I drop the MetricConstants import, I need to check whether anything else in this file still uses other members of it. If something does, that reference needs the same treatment. The EPG value and its getName() call stay the same, so the emitted ingress string should not change. A test should open the context menu from a program event and check that the event's ingress is the EPG name.